The view-binding classes look up their views through ids in `R.ViewIds`, or through a `ViewIds` import, instead of the standard `R.id` class. The voice layout binding and the other screen bindings that share the voice controls all need to resolve their ids from `R.id`. Otherwise they don't match the generated resources, and the lookups that report missing views by name can't work correctly.

Right now `LayoutVoiceBinding` imports `com.norlania.marketing.R.ViewIds` and reads `voice_btn_record`, `voice_delete`, `voice_image`, `voice_layout` and `voice_time` from it. The other bindings write `R.ViewIds.x` in full. Every lookup sits inside the `missingId` block, where `id` is set before each `findViewById`, so the first missing view ends the block and that id is the one reported. The fix is to read every id from `R.id` and to drop the `ViewIds` import, because the `R` import already covers it. I could keep an import alias pointing at some nested class instead, but `R.id` is the plain, expected source and it keeps all the binding classes consistent.

The field names, their types and the lookup order stay as they are; only the source of each id changes. The same rewrite has to happen in the work-response, add-task and empty-area visit bindings, and probably in other bindings too. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, check that binding succeeds, and check that removing one view, for example `voice_delete`, makes the reported missing id name that view.